On the "publish post" screen, picking a picture starts a background compression. If the compression fails, nothing handles the error: the progress dialog stays up and the user gets no feedback. And if the user leaves the screen while a compression is still running, the work keeps going and its result is delivered to a screen that is gone. Failures should close the dialog and tell the user, and pending work should stop when the screen is destroyed.

Today the compression pipeline is built with Observable.just(path), subscribeOn(io), a map doing the work, and a doOnSubscribe that shows the dialog on the main thread. It is subscribed with only an onNext Action1, which dismisses the dialog and adds the result to selectPicList. With no error callback, RxJava 1 turns a failure into OnErrorNotImplementedException. In that case the dialog is never dismissed and nothing tells the user. The returned Subscription is also thrown away, so nothing can cancel it when the activity goes away.

My fix is to give subscribe a second Action1<Throwable> that dismisses the dialog and shows "图片处理失败" through showTxt. The picture stays in the grid but is not added to selectPicList, so it won't be sent. I'll collect each subscription in a CompositeSubscription field and unsubscribe it in onDestroy before calling super. I prefer a composite over a single Subscription field because the user can start several compressions in a row, and a single field would only keep the last one. Once unsubscribed, the composite also cancels anything added to it later, which is fine after destroy.

A test should force the compression map to throw and then check three things: the dialog is dismissed, the toast appears, and selectPicList is unchanged. A second test should destroy the activity mid-compression and check that no result is appended afterward.